Several composables build their padding through helpers on a class called `C` in the foundation layout package, such as `C.L`, `C.F` and `C.C`. The names say nothing about what the calls do. Someone reading the banner, the postpone dialog dividers, the profile form fields or the section title has to look up each helper to learn that it only adds padding, and that the trailing integer picks which sides apply.

These call sites should go through clearly named padding entry points instead, so the intent can be read in place. Layout and spacing on every screen must stay exactly as they are.

In the banner composable, padding is built with three opaque helpers. `C.L` takes a modifier, four floats and an integer. `C.F` takes a modifier, two floats and an integer. `C.C` takes a modifier and one float. From the arguments, `C.L` looks like a start/top/end/bottom padding with a bitmask that marks which sides fall back to the default. With mask 14 only the start value is supplied. With 13 only the top value, and with 11 (seen in other screens) only the end value. `C.F` probably works the same way over horizontal and vertical: mask 1 keeps the vertical spacing, and mask 2 keeps the horizontal screen padding. `C.C` looks like uniform padding on all sides, for example the `gap` around the cancel icon. None of this shows at the call sites.

The fix is purely a naming one. These call sites move to one padding bridge in the same foundation layout package. The masked variants become overloads of a single `paddingWithMask`, and the uniform variant becomes `padding`. I keep the existing argument order and mask values unchanged, including the integer literals 14, 13, 11, 1 and 2.

I considered two other options and rejected both. Switching to named-argument padding calls would mean re-deriving every mask by hand, with a risk of changing a default. Leaving the helpers and adding comments at each call would not help the next reader of a new screen. A bridge keeps the runtime semantics one-to-one and only fixes what a reader sees.

The banner shows the nested case I care about most: a `C.F` wrapping a `C.L`. The start padding of `spacing` with mask 14 is applied first, then vertical padding of `spacing` with mask 1. That order must survive, because the result feeds `boxScopeInstance.weight(begin$iv, 1.0f, true)` for the text column. The same applies to the image modifier, where the masked top padding sits inside `S.c(...)` with the `padding` dimension. It also applies to the clickable overlay, where uniform `gap` padding wraps `matchParentSize(...).then(fillMaxWidth(...))`. I have to be sure the two-float and four-float overloads of `paddingWithMask` cannot be confused, given how many float literals and mask values are passed.

The same swap applies elsewhere. In the postpone dialog, the chip row, the title row and the left and right dividers change, and that file's import of `C` is replaced. In the profile screen, the scrolling column and the sex, birth-date and breed fields change. The section title, with its uniform `medium` padding, and the selectable text, with masked end padding from a dimension resource, change too. Other call sites probably exist as well, so I need to search the project for every remaining use of `C.L`, `C.F` and `C.C`. Whether `C` itself can then be removed, or is still used for something else, needs a look.

For tests, the main thing to pin down is that the bridge produces exactly the same modifier as the old helper for each mask value in use. I would compare a start-only (14), top-only (13) and end-only (11) four-side padding, a vertical-only (1) and horizontal-only (2) two-axis padding, and a uniform padding. A screenshot or layout-bounds check of the banner would confirm that the text column's weight and the icon insets do not shift.